LazyCallbackHolder is meant to serve as the fragment result listener for interstitial placements. Today it implements an unclear `g0_2` interface with a `b(Bundle, String)` method instead of androidx's real FragmentResultListener, so it cannot be registered with a FragmentManager. It should implement FragmentResultListener directly so fragment results reach it.

Right now LazyCallbackHolder lists `androidx.fragment.app.g0_2` among its interfaces and overrides `b(Bundle bundle, String requestKey)`. In that method it casts `first` to FragmentActivity, `second` to the placement string and `third` to an InterstitialUtil.InterstitialCallback. The real androidx `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle result)`, which takes the key first. So I switch the interface and rename the override to `onFragmentResult(String requestKey, Bundle bundle)`. The body only reads the parameters by name, so it should work unchanged once the order is swapped.

Other `g0_2` implementers need the same change. TaskCompleteCallback is one, and its override probably should ignore the arguments as it does now. Any remaining callers of `b(...)` or references to `g0_2` still need a look. A test should register the holder through `setFragmentResultListener` and check that a result with a given key reaches the interstitial callback.